Notifications whose expiry time has already passed when they arrive are still saved to the notification centre. They appear in the list and add to the unseen count on the bell. Users end up seeing offers that are already over, such as a sale that ended on Sunday. An expired message should be neither listed nor counted. Messages with no expiry should keep working as they do today.

Today `processNotification` stores a message in the notification centre whenever `data.save` is set. It never looks at the message's expiry time, so an already-expired push is still saved and counted as unseen. I want the save branch to go ahead only when `expiryTime` is 0, which I treat as "no expiry", or is not earlier than the current time. The simplest fix is to put that check in the same condition that guards saving. It then also skips the replace-unseen bookkeeping for expired messages. I'm leaving posting alone, since that already has its own show-time rule. I'll update the doc comment so it says expired messages aren't saved.

The test helper `push` needs an expiry argument, which it puts into the data map as `expiryTime`. Existing tests pass 0 so their behaviour stays unchanged. In the bell test, I add a second push whose expiry is a minute in the past. The test should confirm that this message isn't listed and isn't counted on the bell. Only the still-valid message should show up. The swipe test's two messages pass 0 and should still give an item count of 2.